The activities' Compose content classes have vague names that don't say which screen they show, so it's hard to see what each activity displays. The login activity's content should carry a name that says it is the portal selection screen, with unchanged behaviour.

Today LoginActivity sets its Compose content by wrapping a LoginContent in composableLambdaInstance with key 260595904. It passes initialPortal (original when one exists, otherwise portal), then sourceConfig2 (which is original), then the activity. The name LoginContent probably undersells what the screen does, which is pick or edit a portal. The other activities are moving to purpose-named content classes at the same time: PortalActivity gets PortalListContent and LiveTvInitialLoadActivity gets InitialLoadContent, replacing the shared ScreenContent2 with its kind number. So I'm renaming here to match, using PortalSelectContent rather than keeping the old name.

I keep the same composable key and the same three constructor arguments in the same order. The null-second-argument convention, where no original means the screen is not editing, must still hold in the renamed class. Every other reference to LoginContent needs a look so nothing still points at the old name. A test should check that the screen still opens with the initial portal, and that it is in edit mode only when original is non-null.